The VPN connect code, and other callers of the shared app state and logging helpers, no longer builds against those helpers' current API. Callers need to compile again with no change in behaviour: the quick server still wins over the saved server, and connecting still waits for GeoIP data the same way.

Right now `connectVpn` reads `AppState.quickServer`, `AppState.server` and `AppState.closestServer` as properties. It calls `server.isDefaultServer()` as a method and passes `throwable =` as a named argument to the Sentry logging call. The helpers' shapes have probably changed underneath. AppState now seems to expose explicit getter functions, which Kotlin will not reach through property syntax. The server's default flag looks like a property now, and the logging parameter appears to be named `t`.

I'll change only the call sites to match those shapes, not add compatibility wrappers. I'll keep the precedence of the quick server over the saved server, the `retry > 0` guard, and the GeoIP wait exactly as they are. The same kind of change is needed in the connect fragment, the network monitor, the language list, the servers repository and the servers fragment, and probably in other callers too. A test should check that the project compiles, and that with a default server and no closest server or GeoIP data, `connectVpn` still goes into the retry wait.